The repository interfaces, including ClientSettingsRepository, declare their async results with the opaque types `st.y_2` and `st.b_2`. Their names say nothing about what they are, and callers have to guess that one yields a single value and the other only signals completion. We want these interfaces to use the standard RxJava types directly. Then the contracts read clearly, they work with ordinary RxJava operators, and the whole repository layer uses one consistent vocabulary.

Right now ClientSettingsRepository imports `st.y_2` and `st.b_2`. Every value-returning method except isReady, such as getClientSetting, getIndicatorCheck, getClientById, checkRight, isSupported, getClientDisplayName and getPaymentTypes, returns a `y_2<T>`. The fire-and-forget operations, such as updateClientName, deleteClient, linkClient, saveClientParams and setClientEnabled, return a bare `b_2`. isReady stays a plain boolean. The way the types are used suggests `y_2` behaves like a one-shot value and `b_2` like a completion signal, but the names themselves are unclear. That is the whole problem: the interface doesn't tell a reader what it promises.

I'll replace `y_2` with `io.reactivex.Single` and `b_2` with `io.reactivex.Completable`, one for one. Parameter lists, generic arguments and the synchronous isReady stay exactly as they are. I could wrap or alias the old types instead, but that keeps the opacity and adds a layer. Swapping the types in the signatures is the plain fix. It only holds up if the same swap happens across the sibling repositories (DocumentRepository, DocumentsRepository, ContractorRepository, PaymentHistoryRepository, PaymentTypesRepository). Doc comments that mention `y_2` also need rewording so they don't point at a type that's gone.

Every implementation of ClientSettingsRepository and every caller still needs a look. The overriding return types must change, and any call site that used `y_2`/`b_2`-specific methods has to move to their Single/Completable equivalents. A compile of the module is the main check. A small test should pin down that a fake implementation's getClientById emits exactly one value. It should also show that deleteClient completes without a value through standard `test()` observers.